The random web page screen has no test coverage. Nothing in the app starts it, but its code expects to be launched with a home article passed in the intent extra "bean". When opened with an article from a site, it should load a different article from the same site. Tapping the next-page button should move on to yet another article. A test should lock this behaviour in so it doesn't quietly break.

RandomWebpageActivity has no entry point anywhere in the app, so the only way to exercise it is to start it directly in the way its code expects. As far as I can tell, that means a HomeArticleBean under the "bean" extra, with an article id and a big-V id that identify the site. I add a test to HomeOtherScreensTest using the existing start and idleUntil helpers. It builds a bean with id "a4" and bigVId "s4" and launches the activity. It reads the link field et_home_link as a TextView; I only need getText, so I don't cast it to EditText. It waits until the link ends with "articles/a5.html", which is the site's other article. Then it clicks iv_next_page and waits for the link to end with "articles/a4.html".

This depends on the test data behind the home API holding exactly those two articles for site s4. That backing data probably lives in the other files that change, and I still need to check that the fixture matches these ids. Matching on the suffix of the link text keeps the assertion independent of whichever host the test server uses. The test pins down two things: the page does not first open the article it was started with, and "next" keeps rotating through the site's articles instead of getting stuck on one.